Downloads from plain http URLs always fail, because the downloader only accepts https connections. The HEAD check reports them as error code 2. Both http and https URLs should download the same way, so files hosted without TLS can be fetched too.

Today DownloadThread and DownloadTask both cast the result of `openConnection()` to `HttpsURLConnection`. An http URL yields a plain `HttpURLConnection`, so the cast throws. In DownloadTask that exception ends up as error code 2, and DownloadThread would hit the same cast. Every call made on the connection is defined on `HttpURLConnection`: `setRequestMethod("HEAD")`, `setInstanceFollowRedirects(false)` and the 20-second connect and read timeouts. Since `HttpsURLConnection` is a subclass, typing and casting to the base class covers both schemes. I prefer that to branching on the protocol.

Other protocols such as ftp would still fail the cast, which is acceptable. Redirects stay unfollowed. The comment in DownloadTask about the cast failing for http probably needs a look, because it goes stale. Along with this I am moving the imports to `transfer.DownloadError`, `transfer.ProgressTracker` and `dispatch.Dispatcher`. Tests should show an http URL passing the HEAD check and downloading, with https behaving as before.